ListUtils is imported from several different packages across the app, and its helpers have inconsistent names. Every caller should use the single collections ListUtils, with the import written the same way in each file, so the helpers are easy to find and the project builds against one class.

This functions-package file already imports ListUtils from the collections package. The import sits in the sorted block between EmptyLists and ComponentValue. Other callers still point at util, lists or collect variants, or call older helper names such as singletonList, getFirst and split. Those files need to move to the collections class and to listOf, first and chunked. Here the package is already correct, so the only edit is where the import line sits.

I put the ListUtils import directly after the package line, as I do in every other file whose imports I touch, Java and Kotlin alike. I could leave it in sorted position here, but a uniform placement makes the whole sweep easy to check by eye. The cost is that an IDE's import optimizer will probably sort it back on the next save. The line, the class and the behaviour stay the same. I still need to check this file's body for any call to the old helper names. The test is simply that the project compiles and that nothing still resolves ListUtils outside the collections package.